When a member is expanded in the Excel client's flexible display, either to all its children or to all its leaves, the result also pulls in unrelated members whose number merely begins with the parent's number. For example, expanding A1 also returns A10 and its children. Expansion should return only the parent's real descendants, so that users see the right hierarchy.

In ExcelDimensionManagerAction, expand level 2 (all children) and the all-leaves case both find descendants with a "like" filter of longNumber followed by "%". They also have an inequality that leaves out the parent row itself. longNumber chains ancestors with "!", so a plain prefix match on "A1" also catches "A10" and "A10!A10Y". Those rows are siblings, not descendants. The fix is to anchor the pattern on the separator, longNumber plus "!%". Every real descendant's longNumber starts that way, and a sibling that only shares leading characters cannot. The "!=" filter then no longer matters for the parent row, but keeping it does no harm. I apply the same change to the leaf branch so the two expansions stay consistent. The comments also need updating so they describe the new match.

For the test, I set up a model with an Account dimension and four members: A1, A1!A1X, A10 and A10!A10Y. I call getMemberDataByFieldLazy with longNumber "A1" and expandLevel 2, and assert that the result is exactly [A1X]. That shows both that A10 and A10Y are excluded and that A1 itself does not appear.